BaseDialog exposes two sets of names for the same buttons: positive/negative aliases next to the confirm/cancel methods they forward to. Callers mix both styles, which makes dialog code inconsistent and harder to read. One naming scheme is wanted, with identical dialog behaviour.

Today each alias in BaseDialog simply forwards. setPositiveListener and setPositiveClickListener call setConfirmButton(0, listener). The int setPositiveButton goes to setConfirmButton and the String one to setConfirmButtonLabel. The negative methods map the same way onto setCancelButton and setCancelButtonLabel, and setTextHelpVisible wraps setHelpVisible. None of them adds behaviour, so I can delete them all and keep only the confirm/cancel/help names.

The risk is in the callers. Listener-only callers in DialogHelper, the remind fragments and MemorialdayListFragment move to setConfirmListener. I still need to check that it keeps the default label the old text id of 0 gave. Callers passing an int resource move to setConfirmButton or setCancelButton. Any caller passing a String label, possibly DownloadActivity's AppStrings values, must land on a String overload or on the Label methods. Callers of setTextHelpVisible, and of any alias in files I haven't gone through, still need a search. A clean build checks the renames. A test should confirm that button text and click handling on the agree/disagree dialog stay the same.